Several icon definitions do not compile because their clip-path argument refers to an empty-path symbol that the Compose vector package does not appear to provide. Some files use it as a value and others call it as a function. Every icon should build and render with no clipping, using one consistent form.

Right now Calculator16Solid imports `emptyPath` from `androidx.compose.ui.graphics.vector` and passes it as `clipPathData` to `group`. The NetDownload and XSquare icons write `emptyPath()` as a call. The LogoMattermost and TrashCan icons pass `emptyPath` to `addGroup` as a plain value. Both forms fail on the same point: as far as I can tell, the public constant for an empty node list in that package is `EmptyPath`, a property. The lowercase name probably does not resolve. I plan to check this against the Compose version we build with.

The fix is to import `EmptyPath` and pass it directly everywhere. Call sites that use parentheses must lose them, because the constant is a list and not a function. I could write `emptyList()` inline, but the named constant says what we mean and keeps one form across all the icons. Nothing else changes: paths, fill rules and the even-odd comment in Calculator16Solid stay as they are. I still need to search the rest of the icon sources for remaining lowercase uses. A compile of the icons module is the main check. A render test should confirm that the group applies no clip, so each icon looks the same as before.